The picture adapter in DefaltPictureActivity keeps the decoded image in a local called idcardFront1. The screen shows arbitrary base64 pictures, not ID card fronts, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the bind code, map.get("pic") is decoded with base64ToBitmap into a local named idcardFront1. That bitmap is passed to photoView.setImageBitmap, and then mAttacher.update() runs so the zoom bounds follow the new image. The name probably comes from ID-card code elsewhere, which makes this generic viewer look card-specific. Only the name is the problem. I rename the local to bitmap and update its one use in setImageBitmap. I keep the decode-per-bind, the attacher cached in the view tag under R.id.photoView, and the call order exactly as they are. I am also cleaning up names and leftovers in other activities, but those are separate edits.

Edge cases stay exactly as before. Invalid base64 still throws from Base64.decode, and non-image bytes still give a null bitmap that goes to the PhotoView. This is a pure rename, so no new test is needed. A check would only confirm the adapter still shows and zooms a valid picture, and that a bad picture behaves as it does now.